Action menus in the app have several listener interfaces for the same thing, each with its own callback name (ActionListener, OnActionListener, MenuActionListener). This listener implements the old ActionListener form. It should plug into the single QuickActionMenu listener contract so album-detail quick actions keep working after menus are unified.

PreferenceActionListener serves three owners. Preference changes cast the owner to an array of labels, and onActionItemClicked casts it to AlbumDetailFragment and returns early when its songs list is empty. It implements QuickActionMenu.ActionListener. The menu class is being consolidated into one QuickActionMenu that exposes a single OnActionItemClickListener interface with onActionItemClick(menu, pos, actionId). That means the old ActionListener and its onActionItemClicked name probably no longer exist. This class has to switch to the new interface and rename its override, or it will not compile.

I keep the body exactly as it is. Only the supertype and the method name change. The third parameter in the new contract is the item's type, or action id, so I need to check that this body reads pos and id the way the menu now delivers them. SongActionListener, FolderExcludeListener, FragmentActionListener and ActionCallbacks get the same rename. The new menu test pins the contract itself: a tap reports position and action id, then closes the popup.